On the mall order screen, the selected tab title should be white, but it comes out in the adapter's default colour instead. The unselected titles look right. Any tab bar that asks for pure white for titles or the indicator has the same problem.

TabTitleAdapter uses -1 to mean "no colour configured" for selectedColor, normalColor and indicatorColor. applyColor only uses the configured colour when it is not -1, and otherwise falls back to a resource. But an opaque white ARGB int is 0xFFFFFFFF, which as a Kotlin Int is exactly -1. So a caller that asks for white is treated as if it asked for nothing. The indicator logic has the same flaw: it skips indicatorColor and selectedColor when they equal -1 and drops to black_80.

I could pick some other magic number, but every int is a valid ARGB colour, so any sentinel can collide. Making these fields nullable Int and using the elvis operator removes the ambiguity. The indicator chain then becomes indicatorColor ?: selectedColor ?: black_80. Setters and subclasses that assign or compare against -1 probably need a look, since indicatorColor is protected. The test should build the mall order activity and check two things: the first tab's title is exactly colorWhite, and the second stays color_9CA69C, so both the selected and normal paths are pinned.